In the frame handler, the comment above the comp 1-2 output line talks about what "the pieces" once did with the power icon. That wording is unclear to anyone reading the code now. It should simply say what bit 8 of byte 25 drives and where the power icon's state comes from.

When a frame arrives, the handler passes the bits of byte 25 to setLedIconInverseBit. Bit 1 drives pumpOutputIcon, bit 2 drives sv1OutputIcon, bit 4 drives comp11OutputIcon and bit 8 drives comp12OutputIcon. The two-line comment above the bit 8 call says headerIcon used to sit there, mentions "the pieces", and only then says the power icon follows byte 99 bit 1 further down. Readers need that last fact, not the account of an earlier mapping, which just raises the question of whether something is still wrong. I'm cutting it to one line that states the current meaning and keeps the pointer to byte 99 bit 1. I should check that the power icon really is still set from byte 99 bit 1 later in the handler, so the pointer stays true.

This is a comment-only edit, so runtime behaviour does not change and nothing new needs a test. Any existing test should still show bit 8 of byte 25 toggling comp12OutputIcon, not the power icon. The same kind of backward-looking wording ("no piece declared", "Mended:") probably appears in the sibling activities, and I'm rewording those comments the same way.